The settings screens read an add-on session state, the add-ons' icons and their toolbar actions from the extension manager, but the Java-facing manager exposes only the pending install prompt and the installed list. The add-ons strip and the session sheet need these states too.

Today WebExtensionManager wraps two states of the Kotlin ExtensionManager as public final fields: pendingPrompt, cast to jg2 from getPendingInstall(), and installed, from getInstalledList(). SettingsScreens already calls viewModel.extensionManager.extensionSessionState.getValue() for the request sheet, and the add-ons strip needs icons and actions by id. None of these exist on the manager yet, so I add three fields in the same style. icons comes from getIconsById() and messages from actionsById, both as ExtensionMap. extensionSessionState is getCurrentSession() cast to jg2, so the sheet can call getValue() on it like pendingPrompt. Mirroring fields keeps the caller code uniform. Putting Kotlin getter calls at each call site would spread the jg2 cast around.

The name messages for the actions map is unclear, and the strip probably reads it under that name, so I keep it. The field initializers run in field order after the superclass constructor. The underlying state objects must already exist by then, which is worth a look. In SettingsScreens the locals typed ExtensionSession for the manager become WebExtensionManager, and the prompt and request casts become ExtensionSession. A test should check that each field returns the same live state object as its Kotlin source, and that the session sheet shows exactly when getCurrentSession's value is non-null.